In the cart repository, the local variables that build the cart-summary, lock-item and unlock-item calls have meaningless names such as valueOf, valueOf2, string and string2. A reader cannot tell which value is the cart id, which is its text form and which is the item id without tracing each one back to its getter. This slows down review and makes it easy to swap arguments by mistake. These locals should have names that say what they hold, and request behaviour must stay exactly the same.

In the getCartSummary path, the code reads the request body and boxes getCartId() through Integer.valueOf into a local called valueOf. It turns that into a String called valueOf2. It then reads the body again, and if the body is non-null it passes the text plus the full body to service.getCartSummary. Otherwise it calls Intrinsics.throwNpe(). The lockCartItem and unlockCartItem paths each read getCartId() and getItemId() null-safely, store them in string and string2, and pass both to the service. The names only echo the call or type that produced each value, so a reader has to trace every one back to its getter.

I will rename these locals to match what they hold. In the summary path valueOf becomes cartId and valueOf2 becomes cartIdText. In both lock paths string becomes cartId and string2 becomes itemId. The suffix "Text" keeps the boxed id and its string form apart within the one method. That seems clearer than reusing one name or inlining the conversion into the call. Inlining would also change how the code reads around the existing comments about "null" text and the later body check. I am leaving requestBody2 and the repeated getRequestBody() calls as they are. Merging those would change call order, and this work is meant to be rename-only.

Each rename stays inside its own anonymous class method, so nothing outside needs to change. The comments next to these lines describe behaviour, not names, and still hold. Nothing observable should move: the same arguments go to the same service methods in the same order. A null body still throws in the summary path and still sends null ids in the lock and unlock paths. Existing tests that check the arguments each service receives, including the null-body cases, should keep passing without edits.